The home-screen badge counts are written through data-access methods whose names do not match what they do. Some read like deletions (deleteById, removeByParent, deleteByType, deleteByCode) but only store a number. Others are numbered setMainRef1 to setMainRef10 with nothing to say which tile each one feeds. In the main presenters, a reader can't tell which tile a call updates, and a call that looks like it deletes data is easy to "fix" wrongly. I want each method named for the tile count it sets, with the current behaviour left exactly as it is.

In MainFragmentPresenterImpl, every count method follows the same pattern. It calls one method on mMainEntityModel with a number, then pushes mMainEntityModel.findAllMains() to mView.setMainEntity. In MainMenuProvider, which implements MainDao, each of those methods does nothing but assign one static count field. deleteById writes dispatchCount, removeById writes repairCount, removeByParent writes maintenanceCount, and deleteByType writes warningCount. removeByType writes qualityCheckCount, deleteByCode writes rectificationCount, and setMainRef1 through setMainRef10 write patrolCount, robPoolCount, closeCount, inspectionCount, checkCount, chargeCount, disposeCount, completeCount, dutyCount and alertCount. The MainDao javadoc still describes them as deleting or removing records by type, id, parent or identity code. The comment on the numbered setters even warns that callers must pick the right number because nothing checks it.

None of this is a logic fault. It is a naming fault that hides the mapping from caller to tile. For example, setWaitDispatchSingleCount calling deleteById(count) looks like it deletes record number count. I want every method on MainDao named after the field it writes, with javadoc that says which tile count it sets. MainMenuProvider and the callers get the same names. I considered a single setter keyed by an enum or tile id. That would need a lookup inside the provider, and it would keep the "pick the right key" problem the current comment complains about. Named setters keep each write explicit and let the compiler catch a wrong call.

The rename has to keep each caller writing the same field it writes today. So I map each old name to the field its body assigns, not to the presenter method's name. That gives some pairings that look odd. setWaitReadNewsCount ends up calling setPatrolCount. The presenter's setQualityCheckCount() calls setCheckCount with countImprovements. setInspectionPlanCount calls the DAO's setQualityCheckCount. The presenter's setQualityCheckCount and the DAO's setQualityCheckCount are different methods on different interfaces, and they feed different fields. Whether news should feed patrolCount is a separate question, and I am not changing any wiring here.

I am keeping the parameter types. setWarningCount and setQualityCheckCount still take int. setRectificationCount still takes Integer, so a null still fails with a NullPointerException on unboxing, as the provider comment notes. setWarningCount still widens and stores negatives as given. The rest still take long. setInspectionPlanCount still passes 0 for a null task list. The Log.d line in setCloseCount stays.

The same calls appear in MainPresenterImpl, so it needs the same renames, and MainDao and MainMenuProvider change together. I also need to search the project for any other caller or implementation of the old names. Nothing else is likely, but that still needs a look before I rely on the compiler alone. The provider's class comment, which gives examples such as removeByParent feeding 设备维保, should be updated to the new names.

For tests, I would drive each presenter method with a distinct value and check two things. First, the matching static field in MainMenuProvider holds that value, for example setWaitRobSingleCount(n) sets robPoolCount and setWarningCount(n) sets warningCount. Second, mView.setMainEntity receives findAllMains() once per call. The odd pairings need explicit cases: setWaitReadNewsCount to patrolCount, setQualityCheckCount() to checkCount, and setInspectionPlanCount to qualityCheckCount, including the null-list case giving 0.